The Kotlin call sites no longer compile or fit the updated access style. They read user, network, fragment-selection and response state through property syntax (`AppGlobalData.sigUser`, `currentSigNetwork`, `selectSol`, `isSuccess`), but those values are now reached through getter methods. Every caller needs to follow that API so the app builds again.

The bind screen's Done handler reads `simpleSelectEnOceanLuxFragment!!.selectSol`. The request map then pulls `AppGlobalData.sigUser!!.uid` and `AppGlobalData.currentSigNetwork!!.nid` as Kotlin synthetic properties. That only works while those members look like Java-style getters or Kotlin properties. The declarations have probably moved to plain functions, so property syntax no longer resolves. The fix is to call `getSelectSol()`, `getSigUser()` and `getCurrentSigNetwork()` explicitly.

I keep the `!!` assertions and the early `finish()` on a null selection, so behaviour stays identical: it still throws if no user or network is set. I'm not reintroducing properties on the declarations, because the other activities are being migrated the same way, including `isSuccess()` on response beans. That suggests the getter-method form is the agreed direction.

I still need to look for every remaining property-style use across the project, since any leftover breaks the build. A compile of the whole app is the real test. A quick check should confirm the bind request still sends the same uid, nid, privateKey and sensorAddress values.